The admin service interface is hard to read. Several parameter names say nothing or mislead: the upload method takes a bucket code named `b`, the message list and detail calls call their bodies `mainRefreshBody`, and the customer item call uses `obj`. Some body types are also spelled out with their full package path instead of plain class names. Please clean these signatures up so they are clearer, without changing any endpoint, query key or request behaviour.

In `ServerAPI_admin`, `upload` sends `@Query("bucketCode") int b`. The annotation string sets the wire name, so `b` is only a poor Java name. `getMessageList` and `getMessageCenterDetail` call their bodies `mainRefreshBody`, which looks copied from a refresh endpoint and has nothing to do with messages. `getItem` takes `Object obj`. `getMessageList`, `getMessageCenterDetail` and `getAppInfo` write out `com.sytalix.axd.common.model.BodyCommon`, `BodyCommonId` and `BodyCheckVersion` in full, which stretches those lines for no reason.

This is naming only. Retrofit builds each request from the annotations and the argument order, not from the parameter names. I'll rename to `bucketCode`, `body` and `params` and use the simple type names. I won't change any annotation, path or return type. Callers pass arguments by position, so none of them needs to change. The one thing to watch is the shortened types. The file needs imports for the three classes from `com.sytalix.axd.common.model`, and I still need to check the existing imports. If another class with the same simple name is already imported, the short form would bind to the wrong type, or fail to compile.

I'm doing the same cleanup in `RequestClient`, renaming `mbuilder` and `mOkHttpClient` to `builder` and `okHttpClient`. Every service there still gets the same shared client. There is no behaviour to test. A successful build is the main check. If there is a request-building test, it should confirm that the upload still sends the `bucketCode` query key and the same body payloads.